Several Android views and adapters cast the result of findViewById to View, which does nothing, since that is already the type being assigned. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that actually matter. The aim is to remove these no-op casts across the discussion list screen and the adapters so the warnings go away. Behaviour must not change.

In DiscussionListFragment, rightView, optionLayout and backgroundView are assigned from rootView.findViewById with an explicit (View) cast. The local llParticipions is assigned from popupView.findViewById the same way. The adapter view holders do the same: ProgramListAdapter for divider, AccountThumbsUpAdapter for lineView. The targets are already declared or used as View, so the cast has no effect. It is probably left over from older support libraries, where findViewById returned View and people copied the casting pattern everywhere. Either way, lint reports it as a redundant cast.

I only drop the casts where the target type is exactly View. The neighbouring casts to TextView, AppCompatImageButton, AppCompatButton, FloatingActionButton, SwitchCompat and CircleImageView stay for now. Whether they are also removable depends on which findViewById signature the compile SDK provides. On an API level where it is generic, those could be inferred too. That is a wider change, and I'd rather confirm it separately than mix it in. With a View target, dropping the cast compiles whether findViewById returns View or a generic T, so this edit carries no risk. Other files with the same pattern will also need the same touch, and a project-wide search for "(View) " before findViewById should find them.

There is no behavioural edge case. The cast is erased at compile time and adds no runtime check. A null from a missing ID behaves exactly as before. No new test is needed. A clean build, plus a lint run showing the redundant-cast warnings gone, is the check. A quick open of the discussion list, its popup, and the two adapters confirms nothing regressed.